The home shortcut screen tests only check that things get wired up. They do not check what a user actually sees. On the hot-news screen, the "说明" guide is dismissed by finding the overlay in the decor view and clicking it. Nothing confirms that the tip shows, has a card background, reads the right words, or closes when tapped. On the large-amount screen, the test calls the calendar dialog's callback directly, so the dialog's own controls and its 重置 reset button are never exercised. These tests should check the visible result on a small phone screen.

Right now `hotListIsNumberedByReadsRemembersWhatItShowedAndOpensADetail` presses the guide, searches the decor view's children for a `HighlightOverlay` and calls `performClick` on the single match. That proves an overlay exists and takes a click, and nothing more. The tip's text could be empty, it could have no background, or it could sit off screen, and the test would still pass. `largeAmountNewsNewestFirstOfTheDayPickedAndAReadMark` takes the `ExclusiveCalendarDialog` out of the fragment manager and calls `callback.onSetDate("2026-12-14")` straight away. That skips everything the dialog shows, and the reset path is never reached.

I want both tests to check the screen the way a person sees it. For the guide, I'll reach the tip through the shared stub helper `guide()`, which I'm importing alongside `press` and `texts`. I'll take its first child's first child, assert it is shown and has a background, and assert that its texts are exactly "热榜按阅读量排出最热的10条资讯" and "点击任意处关闭". Then I'll snap it as "hot_news_guide", press the tip, and assert that `guide()` returns null. Tapping the tip itself is more honest than clicking the overlay class, because it is what a user's finger does. I'm assuming `guide()` returns null once the overlay is gone, which the helper needs to do.

For the calendar, I'll look up `tv_change`, `tv_reset` and `kc_calendar` in `requireDialog()` and assert they are all shown. I'll check that the reset button reads "重置" and snap it as "large_amount_calendar". Date selection can stay on the callback, because tapping a calendar cell in Robolectric would be fragile. Reset is a plain button, so I can press it for real. After the detail check, I'll idle the main looper for a second with `Duration.ofSeconds(1)` so the refresh from the date pick settles. Then I'll press reset, wait until the adapter's `itemCount` is 3, and assert that the dialog is no longer added. Without that idle, reset could race the earlier refresh, and the count would flip unpredictably.

Snapshots need real rendering, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'm applying the same annotation to `MarketDataActivityTest` as that file picks up its own snapshot test. Both changed tests get `@Config(qualifiers = "w320dp-h470dp")`. A narrow, short phone is where a tip card or the dialog's buttons are most likely to be clipped. These method-level qualifiers build on the class's `h1000dp`. Robolectric probably lets the method's height win, but I should confirm that against how it merges qualifiers.

The `children` and `HighlightOverlay` imports go away, since nothing uses them once the overlay is reached through `guide()`. The file also needs imports for `assertFalse` and `java.time.Duration`. The `Looper` used by the idle call looks like it is already in scope from the existing tests, but I'll check that.

What the tests should pin down: the tip is visible, has a card background and shows exactly those two lines, and tapping it removes it. The calendar dialog shows its change button, reset button and calendar. Pressing 重置 brings back all three rows and closes the dialog. The two snapshots record how both look at 320×470dp.